Every screen that loads data over the network builds a brand-new Volley request queue each time it sends a request. That wastes threads and caches and can pile up over a session. The app should share one request queue across all screens instead.

Right now the promo location screen sends its locationRequest through Volley.newRequestQueue(this). The same call appears in EnvironmentActivity, SoldItemsActivity, SupplyActivity, RegisterActivity, PromoActivity, SearchActivity, PartnerActivity, ProfileActivity, LocationActivity and ProductDetailsActivity. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. Opening screens repeatedly therefore keeps adding queues. I'll put a single lazily created holder in the ui package, reached through getInstance(context). It will expose addToRequestQueue, and every call site will switch to it.

A shared singleton is simpler than giving each activity its own queue and stopping it in onDestroy, and it fixes the problem everywhere at once. The holder has to build its queue from the application context so it never keeps an activity alive. Creating it must also be safe if several threads reach it at once. The per-request retry policies such as PromoLocationRetryPolicy stay where they are, and the unused Volley import gets dropped. A test should show that repeated getInstance calls, even with different activity contexts, return the same queue, and that requests added through it still get sent.